The asthma guidelines presenter no longer compiles. The analytics reporter's click call now names its action argument differently, and the step exposes its guidelines state through a getter instead of a property. The presenter needs to match those APIs so the build passes and Next taps are still reported.

Today CcmAsthmaGuidelinesPresenter calls analyticsReporter.analyticsClick with an `action` argument. It also reads `step?.asthmaGuidelinesState` as a property. The reporter's click and impression calls across the presenters now take `actionName`, along with `screenName` and `extraParams`, where older calls used `screen`, `extras` or `params`. The step class probably exposes the guidelines state as a `getAsthmaGuidelinesState()` function now, which matches how other steps moved to getters such as `getUserDialingPrefix()` and `isHypertension()`. So this presenter fails to build against those APIs.

The fix is a call-site rename only. The category, the screen name and the LUNGS_COMPLETED fallback when there is no step all stay the same, and `next()` still calls `super.next()` after reporting. I'm not adding shims or default parameters to the reporter; every caller is moving together. A test should check that `next()` reports a CCM/NEXT click with CCM_ASTHMA_GUIDELINES as the screen. It should also check that the state falls back to LUNGS_COMPLETED when the step is null.